On the baby announcement screen, cancelling the photo picker (or having the pick fail) closes the whole announcement screen. Users lose the announcement they were looking at just because they backed out of choosing a photo. Backing out should return them to the announcement, which should stay open.

In BabyAnnouncementActivity, onActivityResult treats any resultCode other than RESULT_OK as a reason to close: it sets RESULT_CANCELED with an empty Intent, calls finish(), and returns. The comment says this is deliberate, closing the screen and not just the picker. But a cancelled pick is a normal user action, so finishing the activity is too harsh. The fix is to keep the early return and the setResult(RESULT_CANCELED, new Intent()), drop only the finish(), and rewrite the comment so it says the screen stays open.

I keep RESULT_CANCELED as the activity's result so that whatever launched the screen probably still sees "no photo" if the user leaves without picking one. I don't try to tell a cancel apart from a failure, because both go down the same non-OK branch.

The test formAndAnnouncementRules currently asserts isFinishing() is true after receiving a cancelled result. It needs to assert false instead, keep checking that the result code is RESULT_CANCELED, and update its doc comment to match.